The visual element proto builder and the code around it no longer agree on names. The builder still asks each annotation for an accessor whose name reads like the visual element type id, while the value the request context needs there is the annotation's event index. The logger also calls the builder by other names for graft-insert and impression protos, and it has no way to build a proto for a swipe. Swipe interactions should be logged like clicks, carrying the swipe's event type, and the naming should line up again.

Today the grafted-proto path, the click path (action code 3) and the partition path (code 21 plus the partition width) all fill the request context's second field from the annotation's getId(). The annotation keeps the visual element type in its field id, which getVeType() returns, so getId() is easy to confuse with that type id. The value meant for this slot is the event index the annotation is given when it is assigned its event id. The tree builder is switching to getEventIndex() for its debug print, so I use the same accessor in all three places. That keeps the builder and AnnotationTree consistent and removes the ambiguity.

For the logger, I am not renaming buildGraftedProto or buildProto, since other callers may still use them. Instead I add thin static wrappers under the names the logger expects: the graft-insert name forwards to buildGraftedProto(view), and the impression name forwards to buildProto(root, parentEventId). This follows what VisualElementAnnotation is doing with fromView, getClientEventId and the related methods.

Swipe is new behavior, and I model it on the click builder. It gets the annotation through fromView, calls buildProtoInternal with the annotation's client event id and false, and turns the result back into a builder. It then sets a request context with the ve type, the event index, and the caller's event type where click passes 3. The existing builders cast both the builder and the request context, and AnnotationTree is gaining casts on its raw map lookups, so I still need to check that the uncast chain in the swipe method type-checks. A test should confirm that all three existing paths now carry the event index rather than the type id, that the swipe proto's action equals the event type passed in, and that the wrappers return the same protos as the methods they call.